When someone picks Bulgarian in the app, only the screen they are on changes. Every screen opened afterwards comes back in the device's language, which is usually English. The fleet vehicle list and the route list count lines ("Vehicles: 4", "Routes: 2") show this, and so does the dashboard reached after skipping login. The chosen language should follow the user onto every screen they open next, not only the one where they chose it. The tests that pin the English counts in the fleet flows should expect Bulgarian text instead.

Right now the language choice seems to be applied only to the activity where it happens. Each new activity builds its resources from the device configuration. So the fleet vehicle list shows "Vehicles: 4" and the route list shows "Routes: 0" and "Routes: 2", even though place names such as "София" and "Пловдив" come from data and stay Bulgarian. The fleet tests currently assert the English counts, so they are really pinning the bug. The settings test avoids this by comparing against app.getString of the _bg and plain resources, and that only proves the label matches a resource, not which language is shown.

The fix belongs in BaseActivity.onCreate. Before super.onCreate and before the binding inflates, it should call LocaleManager.setLanguage with TordeTiaApp.appLanguage. Every screen then picks up the stored choice, with no need to patch each activity or pass the language through intents. Applying it before inflation matters, because the strings are resolved when the layout inflates. I should still check that TordeTiaApp.appLanguage is set early enough at startup, and whether any activities skip BaseActivity and so would not get this.

The tests should pin literal text rather than resource lookups. In the fleet tests the counts become "Превозни средства: 4", "Превозни средства: 0", "Маршрути: 0" and "Маршрути: 2". In the settings test the strings become "Известия", "Notifications" and "Settings", and the inbox opened afterwards should show "Inbox". In the authentication test, after choosing България and tapping skip, the dashboard should read "Купи е-винетка". Literal strings fail if the wrong language shows, while getString would quietly follow whatever configuration the test resolves against.